The PSTN call dialog fragment has small redundant local variables that static analysis flags. One is in the factory method `newInstance`, the other is the formatted phone number in the phone-number enrollment branch. They should be inlined so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `newInstance` builds an `InPSTNCallDialogFragment` into a local `fragment` and returns it on the next line. In the branch where the enrollment type equals "phonenumber" ignoring case, the code calls `getPhoneNumber(phoneNumber, cDetails.getDialingCountryCode())`, stores the result in `pNumber`, and then passes it straight to `pstnPhoneNumber.setText`. Neither local is used again, so both are the "immediately returned" and "redundant local variable" patterns that linters report.

I'll return the new instance directly and pass the `getPhoneNumber` result inline to `setText`. I'm keeping `phoneNumber` as a separate local because it names what comes from `getUserName()`, and the line would get long without it. Call order and arguments stay the same, so behaviour is unchanged. A null return from `getPhoneNumber` still goes to `setText` exactly as before. No new tests are needed; at most, check that the field still fills with the formatted number for phone-number enrollment. Other files in this cleanup get similar treatment.